This class, which handles subtitle data (the idx palette header, compressed bitmap subtitle buffers, YCrCb palette entries), calls its shared media helpers through a class named only `f0.v_2`. That name says nothing, so a reader cannot tell that these are the common media utilities: the inflate helper, the clamp used in colour conversion, and the static field read. Other media code in the project is already moving to recognizable player and utility names. This file should follow, so the whole codebase names the helper the same way. Parsing and colour conversion must behave exactly as today.

Right now this class calls `f0.v_2` in six places. The idx parsing path reads the static field `f0.v_2.a` into an unused local. The buffer paths for kinds 3 and the later case call `f0.v_2.B(buffer, inflatedBuffer, inflater)`, and when that returns true they reset the `f0.p_2` buffer to the inflated contents with `buffer.D(inflatedBuffer.a, inflatedBuffer.c)`. The palette conversion turns each YCrCb entry into ARGB and calls `f0.v_2.g(..., 0, 255)` to clamp each of the red, green and blue channels. There is also a comment that names `f0.v_2.B` when it explains the buffer limit and reset. The problem is not behaviour. The problem is that `f0.v_2` hides what it is, and the rest of the media code now refers to `androidx.media3.common.util.Util` and `androidx.media3.exoplayer.ExoPlayer`. This file falls out of step with that.

I'll write the fully qualified `androidx.media3.common.util.Util` at each call site rather than adding an import. The neighbouring files that already changed, such as the runnables that read the same static field, use the fully qualified form. This file also still mixes many short, unclear type names like `f0.p_2`, `c1.a_2` and `X0.a_2`. A bare `Util` could easily be confused with, or collide with, another helper. I'm only changing the class reference. The member names `a`, `B` and `g` stay as they are, because renaming those would be a separate and wider step.

The edge cases are about keeping things identical. The unused read of `.a` has to stay, because it probably forces the utility class to initialize at that point, and dropping it could shift when that happens. The argument order and the 0 and 255 bounds in the clamp calls must not move. The conversion packs alpha into bits 24 and up and the channels into bits 16, 8 and 0, so a mistyped bound would quietly corrupt colours. I'll also update the comment so it matches the code. Beyond this file, every other reference to `f0.v_2` in the project needs the same treatment. The buffer type `f0.p_2` keeps its current name for now.

A test should pin down that the output is unchanged. The idx path should still pick out lines that start with "palette: " and parse the comma-separated colours after the prefix. Compressed bitmap data should still be inflated and replace the buffer contents only when the helper reports success. Palette entries whose computed channels fall below 0 or above 255 should still clamp to those limits and produce the same ARGB integers as before.